In the palette stream decoder, the boolean that records what the first byte says is called foundMagic, but it is true when the data is raw image data, the opposite of what the name suggests. A comment has to warn readers about this. The name should say what the flag means, so the branch reads correctly without that warning.

Right now the decoder peeks one byte using mark and reset. A leading zero means cached palette data and sets foundMagic to false. Any other byte sets it to true, and then the stream goes to bitmapDecoder. So "found magic" really means "no zero marker, this is an image", and the comment before the if statement only exists to explain that mismatch. I am renaming the variable to isImageData and deleting that comment, because once the name matches the meaning the comment adds nothing. I am not flipping the flag's sense to something like isPaletteData. That would mean swapping both assignments and the branch, and each swap is a chance to invert the logic by mistake. A rename leaves every assignment and the branch exactly as they are.

Behaviour stays the same. The read-and-reset still happens, the zero check is unchanged, and the null-bitmap path is unchanged. The variable is local, so nothing outside this method has to change. The other renames going in alongside this one are of the same cosmetic kind. An existing test, if there is one, should still pass. It should show that a stream starting with zero takes the palette path and a stream starting with any nonzero byte goes to the bitmap decoder with that first byte still readable.